When the company's QR code picture loads slowly and fails only after a later share has already loaded its picture, the share sent to WeChat loses its thumbnail. Opening the QR dialog and saving it, then sharing the company again, should still send the company's own picture as the WeChat icon. A background picture load that is no longer current should never wipe out or replace the picture of the share the user is making now.

Both the QR-code path and makeShareBitMap start a fresh HandlerThread, store it in mHandlerThread, and post work whose handler assigns the result of mBitmapUtils.getUrlImage straight to shareBitmap before quitting its looper. Nothing ties a finished load to the request that is current. If the QR load hangs and a later share load starts and finishes first, the stale QR load eventually returns (probably null on failure) and overwrites the good bitmap. The share then goes out with no icon or the wrong one.

I want each handler to write shareBitmap only if its own looper thread is still the one in mHandlerThread. I load into a local bitmap, compare getLooper().getThread() with mHandlerThread, and assign only on a match. The worker reads mHandlerThread while the UI thread replaces it, so the field becomes volatile, as shareBitmap already is. I also reset shareBitmap to null when a new load starts, so an earlier picture isn't reused while the new one loads. I prefer this to cancelling the old thread: quitting a looper doesn't interrupt a blocked getUrlImage, so the stale write would still land.

The test should point the QR image at a socket that accepts connections but never answers. It shares once and records the icon, then triggers the QR save, cancels, and shares again. The second WeChat icon must match the first byte for byte, which proves the late failing QR load no longer clobbers it.